When someone taps an audio or video item they may not play, because it needs a VIP membership or a separate purchase, the app has no prompt for it. The alert screen does not know this case: it only logs that it has no choices for the code. The user gets no explanation and no way forward. The app should tell them why the item can't play, with a different wording for the single-purchase case than for the VIP case. It should also offer a clear button that takes them to the VIP membership introduction.

AlertButtonActivity picks its message and buttons in a switch over the module code. Cancel and back already return RESULT_CANCELED, and any code it doesn't know falls to the default branch, which only logs a warning. The playback screens, probably the media series detail list among them, need to start this alert with module code 85 and the media item in the "item" extra. Today that lands in the default branch and shows nothing useful. Those callers also don't wait for a result, so this case doesn't have to return anything the way the other codes do.

I'll add a case for 85 rather than build a separate dialog activity. The alert already has the message view, the cancel handling and addButton, and the class comment lists each code, so I'll document 85 there. The message comes from reading the serialized ResultSchoolMediaInfo.Data. The existing Utilities.judgeMediaCanPlay helper decides between the single-purchase tip and the open-VIP tip. If the extra is missing, I fall back to the VIP wording so the screen never crashes on a null item. The button is labelled with the existing open_vip string. It starts VipMemberIntroActivity, passing the VIP info held by ConstantInfo as "item", then finishes the alert so back doesn't return to a stale prompt. Whether that VIP info can be null at that point, and whether the intro screen copes with that, still needs a look.

The tests should cover both ends. Clicking a VIP-only row in MediaSeriesDetailActivity should start AlertButtonActivity with module_code 85. Building the alert from that intent should show the matching message and a button that starts VipMemberIntroActivity. A second test should check that the intro screen loads its offer and that its renew button leads to the web pay page.